In the channel room dialog, the two file-picker launchers are named as if they handled leaving and deleting the room, but they actually back the attach-photo and attach-video actions. This misleads anyone wiring or reading the dialog. The launchers should carry names that match what they do, and attach behavior must stay exactly the same.

ChannelRoomDialogContent takes two ActivityLauncher<String> constructor properties, onLeaveAction and onDeleteAction. Their only use here is to build FilePickerAction instances with codes 12 and 13, which are passed as the onAttachPhoto and onAttachVideo arguments. So the names describe the wrong behavior. A reader would expect them to trigger leave or delete flows, while the room's real leave, delete and confirm handling seems to go through state holders such as confirmOpenState. I'll rename the properties to onAttachPhoto and onAttachVideo and update the remember keys and the FilePickerAction arguments to match. The parameter order and types stay the same, so the photo and video launchers keep their 12 and 13 codes.

Because the names now match the call's named arguments, onAttachPhoto = remember(onAttachPhoto) should still resolve the inner reference to the class property. That needs a careful look when compiling. Callers that pass these properties positionally are unaffected. Any caller using the old names as named arguments needs updating, and I still have to search the project for those. A test should check that choosing attach photo launches the picker with code 12 and attach video with code 13.